After files are moved into the secure folder from the media list, the media index still has to learn about their new locations. This rescan goes through a separate rescanner helper when it could use the shared media utility the rest of the app calls. Route it through that shared utility so every media scan behaves the same way.

Today scanFiles in MediaListFragment saves the selected files with secureFileStore.saveFilesAsync, collects their paths, and hands them to MediaRescanner.scanFiles with the activity, so the media index picks up the new locations. Other media work already goes through app.bytes.MediaFileUtils: the downloads/audios screen loads through it, and the apps screen's APK search uses findFilesByMimeType. I want this rescan to use the same helper. I'll call MediaFileUtils.refreshMedia with the same activity and path list rather than keep a second class with its own scanning path.

The arguments stay the same, the activity and the absolute paths, so the call site barely changes. The isNotEmpty check that follows also stays as it is. I still need to confirm that refreshMedia behaves like the old call when given an empty list, and find any other callers of MediaRescanner before removing it. A test should check that after a save, refreshMedia gets exactly the saved paths. It should also check that the follow-up UI steps run in DelayedRefresh: the grid reload, the end of the loading animation, and the selection reset.